The spring animation specs in AnimationSpecsKt are typed with an unclear name, gz8. That covers the DEFAULT_FLOAT_SPRING, DEFAULT_OFFSET_SPRING, DEFAULT_FADE_SPRING, DEFAULT_SIZE_SPRING and DEFAULT_RECT_SPRING constants and the locals in slideDefault and slideExitDefault. Other places that pass the same objects around use that name too, such as MotionDefaults.spring, the DropDownMenu scale and alpha specs and TeamRoleUtils.roleForLevel. Anyone reading this code has to guess what these values are. They should be declared as Compose's SpringSpec everywhere, so the code reads as ordinary Compose animation code and the types line up across files.

Today the five DEFAULT_*_SPRING fields in AnimationSpecsKt are declared as gz8. So are the locals that hold the result of UserSelectionComposables.springSpec in slideDefault and slideExitDefault. Those locals go straight into buildExitTransition or a SlideConfig, which shows they are spring animation specs. The same type appears in other places: the values returned by svb.o, MotionDefaults.spring, the level styles in TeamRoleUtils, and the cast of fy6.m in ChannelDetailsScreenKt. The name says nothing about what these values are. That is the whole problem. There is no behaviour to fix.

I am replacing gz8 with androidx.compose.animation.core.SpringSpec and adding the import. The alternative would be a local alias or wrapper class. That would keep an extra name alive and break the type match with the spec parameters that Compose transitions take. The change has to happen in every file that declares or casts this type, or the assignments will fail to compile. That includes the fields and locals here, MotionDefaults, zz5, SwitchLambda3, ChannelDetailsScreenKt and TeamRoleUtils. Before I finish I still need to check the return types of UserSelectionComposables.springSpec and svb.o, and the declarations of the StyleLevels fields. They have to come out as SpringSpec, and any remaining reference to gz8 must be gone.

There are no runtime edge cases. The values, constructor arguments and call shapes all stay the same: 0.0F, 400.0F, the 4294967297L threshold and the trailing 1. A clean compile is the main check. A small test could assert that slideDefault and slideExitDefault still return a non-null transition. It could also assert that each DEFAULT_*_SPRING field is a SpringSpec.